When a product list built on this adapter is used outside the main screen, for example in product search, some taps fail. Add on a product that has addon groups, the plus button on such a product, and tapping the row itself (when the "johnnypizza" feature is on) all try to open a fragment or sheet of the main activity, so they cannot work there. On any other screen these taps should open the product detail screen for that product, which handles adding it to the cart, including choosing addons. Users of search and the catalogue screens need to be able to order these products.

Right now three paths in the click handler assume the context is a MainActivity. The add button on a product with addon groups casts context to MainActivity to get its fragment manager and opens AddonFragment. The plus button on a product whose addon groups are non-empty calls showItemOptions on the cast MainActivity. The row tap, when the "johnnypizza" feature is on, opens ProductDetailFragment through a FragmentActivity cast. In a plain activity such as SearchProductActivity the first two casts fail. The third has no MainActivity container to put the fragment in. The old comment even says the context must be a MainActivity at the add and plus buttons. Products without addons are fine because they go straight into the cart.

I keep the MainActivity behaviour unchanged and put one early-return guard at the top of each of the three branches. The guard is a small private helper that returns false when context is a MainActivity. Otherwise it starts ProductDetailActivity with the product id under "product_id" and returns true. One helper is better than repeating the instanceof check and intent three times. ProductDetailActivity already looks the product up by id and sends addon products through AddonActivity, so it can take over all three cases. I could try to rebuild the addon fragment or sheet in other activities, but that would duplicate screens that already exist. Passing just the id, not the Parcelable, matches what the detail activity reads. The same pattern is going into HorizontalCategoryAdapter and OrderListAdapter, which fall back to SubcategoriesActivity, ProductListActivity and OrderDetailActivity, so the adapters stay consistent.

Some edge cases to keep in mind. The row tap only reaches the guard when the feature flag is on, so with the flag off, tapping a row off main still does nothing. That is intended. The plus button only redirects in the branch with addon groups. Plain quantity updates still go through updateCartQuantity everywhere. I need the Intent and ProductDetailActivity imports, and the stale "must be a MainActivity" comment should go.

A test should start SearchProductActivity, search "margherita", and click both the row layout and the add button on the first result. Each click should start ProductDetailActivity with product_id 101. The plus path is harder to reach from search, so the test probably leaves it out.